The End_dialog code and several nearby dialogs hold throwaway local variables and unused imports that only copy a value for immediate one-time use. Examples are a table-name string, a copy of merank, and unused Acheivment and Tut imports. They clutter the code and raise lint warnings. The goal is to remove them without any change in behaviour.

In End_dialog, two locals exist only to be read once. `table1` holds `MCommon.playTable.getTable()` right before it is passed to `table.document(...)`, and `myrank` copies `merank` for one use in the "rank" batch update. I'll inline both. The Firestore listener then still targets the same document, and the rank written is still `merank + rank`. I inline rather than rename or reuse these values because neither is read anywhere else. The one risk is that `merank` might change between the old copy and the batch update. The copy and the update sit in the same synchronous block, so reading the field directly gives the same value.

The same cleanup goes into the other dialogs. That means the unused `Acheivment` and `Tut` locals and their imports, plus the `MCommon` import in Select_dialog, though I should confirm nothing else in that file uses it. I'll also remove the `begin`, `s` and `cuser` aliases (`cuser` points to the same `user` object). No test should see any difference, and the existing end-of-game and ranking flows should behave exactly as before.